The Mine screen does not show the user's star point total. Logged-in (non-tourist) users should see their current star point count when the tab becomes visible, and it should be refreshed every time they return to it, just like their tasks and other profile figures.

In onVisible, tourists get touristDialog and no requests. Every other login type is forced to PERSON, then showLoadingDialog runs and a batch of requests fires: starPointPresenter.getListMyTask, the job seeker info, the perfect percentage, the collections count and the rest. Nothing fetches the star point total, so the screen has no value to show. The simplest fix is to call starPointPresenter.getStarPointCount alongside getListMyTask. starPointPresenter is already wired into this fragment, and requesting in onVisible keeps the number fresh on every return, which a one-time call in onCreate would not.

The comment there counts the requests, so it has to go from six to seven. The loading dialog is already hidden by whichever reply arrives first. One more request adds to that race but does not cause it. The fragment's view still needs a callback that receives the count and shows it, and the presenter probably needs the method and a matching API call. A test should check that getStarPointCount is called for non-tourist users and never for tourists.